The settings screen gets its version status label through a helper in `cn.jiguang.ab.r_2`, which belongs to a third-party SDK and is not a Compose API. String lookup in composables should not depend on that helper. The label should still resolve the same resource with the same composition grouping.

In SettingsMainContent, the code picks `groupKey` and `statusRes` by branch and passes both, along with the composer `n`, to `cn.jiguang.ab.r_2.f(...)` with a trailing `false`. It uses the returned string as `versionStatus`. Judging by the call sites, that helper probably opens a replace group, reads a string resource, and closes the group. It is unclear what it does with the boolean, so I need to confirm it has no extra side effect before I drop it.

I'll write the steps out directly on the composer: `startReplaceGroup(groupKey)`, then read `statusRes` from the Context supplied by `consume(LocalContext)`, then `endReplaceGroup()`. I'm keeping each branch's own group key because the key is what stops one label from reusing the other label's slot. This file needs an import for `androidx.compose.ui.platform.LocalContext`. The same rewrite belongs at the other `r_2.f`/`r_2.e` call sites, and the `r_2.d` remember calls become `startReplaceGroup` plus `rememberedValue()`. A test should check that each status branch renders its expected string and that group start and end calls stay balanced.